The comparator that orders Wi‑Fi networks for connection priority reads each network's SSID and signal level straight from public fields of the network item. The item is meant to expose these through accessors instead. The comparator should go through that interface and keep its ordering exactly as it is.

Right now ConnectionPriorityComparator casts both arguments to WifiItem and reads the fields ssid and signalLevel directly. It compares each item's SSID with WifiHelper.getConnectedSsid(). The connected item keeps its raw level as the sort key, and every other item uses Math.abs of its level. The two keys then go to ComparisonsKt.compareValues. I'm switching to getSsid() and getLevel() because WifiItem is probably being changed to hide its fields, and direct field access would then stop compiling. The accessors keep the comparator decoupled from how the item stores its data.

The ordering logic stays identical, including the odd case where a connected network at -50 keeps the key -50 while another network at -40 gets the key 40. I'm not changing that here. Any other callers that read ssid or signalLevel still need a look. A test should confirm that a list with one connected item sorts the same way it did before.